Two of the app's UI job tests each keep their own private copy of the helper that opens the main map's overflow menu and taps an item by its text, plus their own recursive view search. The copies have already drifted apart in how they wait and locate the app bar. Tests should share one version of this menu-picking behaviour so fixes land everywhere and new tests can reuse it.

In MonitoringJobTest, pickMenuItem calls idle(), then finds R.id.appbar_content under the top fragment's view. It clicks the app bar's last child, idles again, takes Robolectric's latest PopupWindow and walks its content with a ListView-only findList. Then it calls performItemClick on the first row whose shown text matches, or fails with "no menu item". MapJobTest has nearly the same method, but it idles the main looper for 500 ms, looks up the app bar on the activity itself, and uses a generic find(View, Class). Both tests already extend AppTestBase, so that is where one protected pickMenuItem and one protected generic find belong. I take MapJobTest's form, since the activity-level lookup does not depend on which fragment is on top, and find(ListView.class) replaces findList.

With the private copies gone, MonitoringJobTest no longer needs the ListView and PopupWindow imports, and MapJobTest drops those plus RuntimeEnvironment. AppTestBase gains ListView and PopupWindow imports. It also needs RuntimeEnvironment, Looper, Duration, shadowOf, findShownText and R to resolve there; I still need to check each of these. Callers in MonitoringJobTest will now wait 500 ms of looper time instead of calling idle(), which probably covers it, but its menu-driven tests should be rerun to confirm they still find and pick items.